The shared test setup for the SDK's Robolectric tests leaves the config-proxy and bid URL properties unset between tests. Background work from an earlier test can then send requests somewhere uncontrolled and stall or leak into later tests. The placement-config helper also gives every DSP a fixed placement id, so tests cannot model a placement whose network behaves differently, such as one that returns no fill.

Right now the fresh-SDK setup calls System.clearProperty on MediationConfigProxySdk.URL_PROPERTY and on BidRequest.BID_URL_PROPERTY. That probably makes the SDK fall back to its built-in endpoints until a test starts a MockWebServer. Threads left over from a previous test can keep firing requests in that window, and their outcome depends on the network. I'd rather point both properties at http://127.0.0.1:1, with the bid URL ending in /bid, so any such request hits a closed local port and fails right away. Tests that start a server presumably override these properties through the server helper, which I still need to confirm. I'll leave a comment explaining why the default is a dead address.

The dspApp helper builds each placementId as the DSP name plus "_pid". I'll accept an optional third field in the dsp:weight[:placementId] token and fall back to the old id when it's absent, so existing callers keep their output. That lets CustomAdManagerTest declare "fk:2:fail_pid" for a no-fill placement. The doc comment changes to match the real comma-string format. A test should show that a custom id reaches the JSON and that the default id stays as it was.